The font writer's code is hard to read because its variable names say the wrong thing. A parameter called `out` is only ever read from. A `FontFileInfo` is called `table`. A table count is called `tableLength`. A font index is called `fontType`. The used-glyph flags are called `newFontTableNeeded`. There is also a local that is set and never used, and a redundant null initialisation. Anyone maintaining the font-subsetting path has to decode these names before trusting the logic. I want the names to describe what they hold, with the written font bytes unchanged.

Every name I want to fix in this class misleads. `getUsedGlyphs` fills an array marking which entries of `charToGlyph` are not 65535. The array is called `newFontTableNeeded`, is declared as null on one line and assigned on the next. I'll call it `usedGlyphs`, after the method, and declare and assign it in one statement. The loop and the 65535 test stay exactly as they are.

In `getTableLength`, the value from `owner.getFontIndex()` is stored as `fontType`. It is then used as the first index into `getTableOffsets()` and `getTableLengths()`. It is an index, not a type, so `fontIndex` fits. I won't touch the exception message, which prints `owner.fontNumber`, or the -1 check.

`writeFontFile` is the worst case. Its `RandomAccessFile` parameter is called `out`, yet the method only passes it to `readTableData`, which seeks and reads. The same goes for the parameter of `readTableData` itself. Both become `file`, and the javadoc `@param` has to follow so it still matches the signature. The local `table` holds the whole `FontFileInfo`, not a table, so it becomes `fileInfo`. `tableLength` is the number of tags for this font, which is a count, so it becomes `tableCount`. That frees "length" for the per-table `tLength` values, which really are lengths. The local `pos` is set to 0 and never read, so it goes.

I'm keeping `n` as a copy of the count rather than folding it away. The header arithmetic, the `12 + (16 * n)` offset, and the `entrySelector` expressions read like the spec's formulas with `n`. Rewriting them adds risk for no gain in a change meant to be purely cosmetic. I'm also not unifying `getFontIndex()` in one method with `fontNumber` in the other. Whether those always agree still needs a look, and changing which one is used would be a behaviour change, not a rename.

Nothing outside the class should need updating for the private and local renames. `readTableData` is package-private and keeps its signature apart from parameter names, so callers are unaffected. The same naming pass applies elsewhere in the project: `m_lowerImages` becomes `lowerImages` in the graphics command code, and `arg0`/`arg1` become `first`/`second` in the fallback font comparator. I keep this class consistent with that style, plain descriptive names with no prefixes or placeholders.

Because behaviour must not change, a test should pin down the bytes. For a given font file and font index, `writeFontFile` should produce the same `data` array as it does now. That covers the table directory (tags, checksums, offsets and lengths), the 4-byte padding, and the copied table contents. `getUsedGlyphs` should still return true exactly where `charToGlyph` is not 65535. `getTableLength` should still throw for a missing table and return the stored length otherwise. A font with a table length that is not a multiple of 4, such as 13 rounding to 16, checks that the padding arithmetic survived the renaming.